The Home feed groups saved word collections under the context row they came from, but a collection exposes no context id under the name the feed reads. Its text, start and length are only computed getters, not plain fields the feed can read. Grouping in the Home feed needs these values.

Today `WordCollection` passes its constructor values up to `LogEntry`. It exposes `text`, `start` and `length` only as getters that return `word`, `highlightStart` and `highlightLength`. `sourceId` is likewise a getter over `wordContextId`. The Home feed reads a collection's members as plain fields, including a `contextId`, and nothing answers to that name. The same feed work gives `ContextSource` a `favicon` field and `ImportedPack` `name` and `language` fields.

I'll turn `text`, `start` and `length` into `@JvmField` values taken straight from the constructor arguments. I'll add `contextId` from the `sourceId` argument, with a short doc comment saying it equals `wordContextId`. That should hold, since the `sourceId` getter returns `wordContextId`, but I still need to check that `LogEntry` stores it unchanged. I'll keep the `createDate`, `deleteDate` and `sourceId` getters as they are. Any Kotlin callers that used the old getters should still compile, but it is worth a quick look. A test should build a collection and check that `contextId` matches `sourceId`, and that `text`, `start` and `length` equal the constructor arguments, including a null `text`.